The download listener in DownloadUtil reports failures through a callback with an odd name, `onFailure2`. It should be called `onFailure` to match `onSuccess`, so the listener reads naturally. Every implementer and every failure path in the download flow must keep working under the new name.

DownloadUtil's nested listener interface declares a failure callback called `onFailure2`. The name is unclear and does not pair with `onSuccess`. The download code calls it in three places: the OkHttp `onFailure(Call, IOException)` handler, the branch where `response.isSuccessful()` is false, and the catch block around writing the stream. I rename the interface method to `onFailure` and update all three call sites together. The behaviour stays exactly the same: the same conditions trigger it and it still takes no arguments.

I do not keep the old name as a deprecated default method. That would leave two failure hooks and make it unclear which one gets called. Since this is an interface change, every class that implements the listener, probably anonymous classes in activities or services, has to rename its override. I still need to search the project for `onFailure2`. Inside the OkHttp callback, the name `onFailure` now matches the enclosing method. The explicit `listener.` qualifier keeps the call pointed at the listener, so it does not recurse. A test should check that a network error, a non-2xx response, and a write exception each call `onFailure` exactly once.